The nearby-providers fetch on CoverViewModel should be built the same way as the other cover fetches (directions, balances, family list). Today it wraps an inline lambda around the repository's API. It should instead take its flow body from a reusable object in the covers package, so all these loaders stay consistent.

Today getNearbyProviders builds its flow from an inline lambda that calls the nearbyProviders extension with repository.api, the id and the coordinates. It then moves the work onto Dispatchers.IO and collects with collectLatest. The sibling loaders (getDirections, getBalancesMobileApp, getFamilyList) are moving to a form where flow receives a callable object built from networkBoundResource plus a trailing null completion. This one should match them. I will use NearbyProvidersCoroutine from app.covers. It is a suspend function type over FlowCollector<Result<Any>>, and it just forwards to collector.nearbyProviders with repository.api. So the emitted Success and Error values do not change, and the flowOn and collectLatest handling stays as it is.

The import changes from the nearbyProviders extension to the new class. networkBoundResource is only a getter that returns repository, so the same API instance is used. A test should check that for a given id, latitude and longitude, the collector receives the same Result sequence as before, on success and on an exception.